The pan, scale and fling callbacks in CallbackDispatcher take bare positional float parameters (f, f2, up to f5), and the fling code also uses float locals named f3 and f4. You can only tell what each value means by tracing how it feeds into the Matrix calls. The doc comment on the scale callback even refers to "f < 1". The names should say what the values are: pan deltas, scale factor and focus point, fling velocities, and view size. Behaviour must stay exactly the same. The aim is to make this touch-handling code safe to read and review.

The three callbacks all work on the PhotoViewAttacher held in this.data, and each takes plain positional floats. In a(f, f2), the values go straight into s.postTranslate(f, f2) and then into the check that decides whether to release the parent's touch intercept, so they are horizontal and vertical deltas. In d(f, f2, f3, f4, f5), the call s.postScale(f, f, f2, f3) shows that f is the uniform scale factor and f2, f3 are the pivot, meaning the gesture focus. f4 and f5 go to postTranslate, so they are deltas again. In onFling(f, f2), the two values are cast to int and used as velocities. The locals f3 and f4 there are just the padded width and height as floats, compared against the display rect.

Nothing is broken functionally. The problem is that every reader has to rebuild this mapping in their head, and the intercept condition in a() is especially hard to follow. It combines z and A with thresholds at 1.0f and -1.0f on both axes. Written with f and f2, it is easy to mix up which axis is being tested. The doc comment on d() makes it worse because it names the parameter "f".

I am going with dx/dy for the pan and translate deltas, scaleFactor/focusX/focusY for the scale arguments, velocityX/velocityY for the fling, and viewWidth/viewHeight for the two float locals. I am taking these names from how the values are used in the Matrix and Rect calls, not guessing at intent. I am deliberately not touching the int locals i, i2 and the round/round2/round3/round4 values in onFling, or the single-letter fields on the attacher such as p, s, n, z and A. What those fields mean is less clear from this file alone, and renaming them would reach into other classes. Keeping the scope to parameters and method-local floats means nothing outside these methods can be affected. The names z and A stay unclear for now.

The rename has to be complete within each method, including the comment "Scaling down (f < 1)". That comment becomes "scaleFactor < 1" so the docs match the signature. In d(), the condition stays e() < h or scaleFactor < 1.0f, so scaling down is still always applied. In a(), the thresholds stay >= 1.0f and <= -1.0f, the i == 2 short-circuit stays, and the parent != null guard stays. In onFling, the int truncation of the velocities and the "content wider than view" branch, where minX is 0 and the max is the overflow, must keep their exact comparisons. Parameter names do not take part in overriding, so the interface these methods implement does not need to change. Any callers are unaffected.

The inset consumer has the same kind of numbered locals (i3 through i10) standing for base margins and paddings, and those get base-prefixed names in the same pass. The one thing to watch there is the second activity branch. There the score, slot, status and icon values are reused as left, top, right and bottom padding for bottomLayout. I keep that exact argument order rather than "fixing" it while renaming.

A test should pin down behaviour that the new names must not change. A pan with a horizontal delta of at least 1.0 while z is 0 should release the parent intercept. A pan of exactly 0.5 with z and A not 2 should not. d() with a scale factor below 1 should apply even when e() is already at or above h. A fling where the content is narrower than the view should produce equal min and max X at the current offset.